The inventory listeners keep their slot-mapping arrays under the name `SlotAmoun`, with a loop counter called `SlotAmounI`. The name is unclear, breaks Java field naming conventions, and says nothing about what the array holds. It is also reused with different meanings across several listeners. Readers have to work out from the constructor loop that it maps a page index to an inventory slot. I want these fields and counters to have descriptive, conventional names in each listener, with no change in behaviour.

In the commodity listener, `SlotAmoun` is a 36-element int array. The constructor fills it with slots 9 through 44, so page index x maps to slot x + 9. Three places use it. The click handler compares `e.getSlot()` against `SlotAmoun[x]` for each entry in `holder.commodity`. `clearCommodityAndPage` nulls every mapped slot. `createCommodityAndPage` places each commodity item at `SlotAmoun[x]`. The Javadoc already describes the mapping, but the name itself hides it and starts with a capital letter.

This is a pure rename. I'm choosing names that say what each array holds in its own listener: `commoditySlots` here, `recordSlots` in the record listener, and `playerSlots` in the payment listener. One shared generic name would make the arrays look interchangeable. The counter becomes `index`. I'm not replacing the array with arithmetic (x + 9). That would change more lines, and the array keeps the mapping explicit and documented. Every reference has to move together, or the class won't compile. That covers the field, the constructor loop, the click loop, the clear and create methods, and the Javadoc on `createCommodityAndPage` that names the array. The compiler catches any use I miss.

The edge cases stay as they are. The array length, the 9..44 range and the loop bounds don't change, so any index past 35 still behaves as before. There is no new logic worth testing. If there is a test, it should only confirm that clicking slot 9 still opens the first commodity and that clearing the page still empties all 36 mapped slots.